The gift list on the care-manager gift screen (CareManagerGiftActivity) uses its own separate list adapter. The other new gift screens show gift rows through a shared adapter. This screen should render its gift list with that same shared adapter, so gift rows look and behave the same everywhere and there is one less near-duplicate adapter to maintain.

Right now CareManagerGiftActivity keeps a CareManagerGiftAdapter field and builds it in initView with the activity as its only constructor argument, next to setting up the refresh/load list view. The newer gift screens use NewGiftDetailsTwoAdapter, so this screen is the one displaying gift rows through a different adapter. The simplest fix is to change the import, the field type and the constructor call to NewGiftDetailsTwoAdapter, which also takes the activity as its single argument. Rewriting the old adapter to match would leave two classes to keep in sync.

The risky part is whatever the activity does with the adapter after construction. That is the data-setting and clearing around the PostMachinedetails response, the paging, and any item callbacks. NewGiftDetailsTwoAdapter has to expose the same methods and accept the same item type the activity passes in, probably GiftDetailsBean, or those call sites still need a look and an adjustment. Once nothing references CareManagerGiftAdapter, it can probably be deleted. A test should load the machine's gift details and check the rows render. It should also check that pull-to-refresh replaces the list and load-more appends to it, with an empty result handled cleanly.